The attribute definition migrator carries compiler clutter: an import of EnumerationDefinitionWriteView that nothing uses, and a redundant FlexTypeAttribute cast on the referenced-attribute enum map lookup. We want warning-free code with the same migration behaviour, matching the cleanup in the companion migrator helper.

The class imports EnumerationDefinitionWriteView but no longer uses it, so the compiler and IDE flag it. In the method that swaps an attribute for the attribute it takes its values from, the code casts the result of EnumDefinitionMigrationHandler.getRefAttEnumMap().get(...) to FlexTypeAttribute. The map is probably already typed with FlexTypeAttribute values, so the cast does nothing. I should confirm the declared return type of getRefAttEnumMap before dropping it. If it returns a raw Map, removing the cast breaks the build.

I am not changing the fallback. The method still keeps the incoming attribute in tempAtt and returns it when the lookup gives null, so an attribute with no reference source comes back unchanged. The companion helper drops redundant casts the same way, for example on getLocalizedValues().get and TYPE_LOCALE_REPLACEMENT_MAP.get. There is no new behaviour to test. A clean compile with no new warnings, plus the existing migration tests still passing, is enough.